In the business list activities, the local variable holding the default start date is called dateOfTheEve. That suggests the previous day, but it actually holds the date ninety days before today. The name should say what the value is, so readers are not misled about the default search range.

Right now the prefill code takes `now` and subtracts 90 days with `DateUtils.addDays` to get `ninetyDaysBefore`. It formats that date as "yyyy-MM-dd" into a string called `dateOfTheEve`, which then goes into `startDateEdit`. `endDateEdit` gets today's date. The computation is correct. Only the string's name is wrong. It probably dates from a time when the default range began yesterday. Anyone reading it now would expect a one-day offset and could "fix" the wrong thing.

I'll rename it to `dateOfNinetyDaysBefore`, which mirrors the existing `ninetyDaysBefore` Date. I'm renaming rather than rewriting the logic or pulling out a shared helper, because behavior doesn't change. The same block is repeated in BusinessDuiHuanActivity and BusinessShongHuoActivity, so I'll rename it consistently in all three. The variable is local, so nothing outside the method is affected. A test, if any, would check that the start field shows the date ninety days before today and the end field shows today.